The app's dialogs are built and typed through several overlapping classes: ADialog in the home-screen dialog controllers, and ConfirmDialog, MessageDialog, TipsDialog, BaseDialogFragment casts and a separate CommonDialogBuilder elsewhere. We want every caller to use the single CommonDialog type and its own Builder. That way there is one dialog API to maintain, and callers stop depending on the legacy variants.

MemoryWarningDialog holds a nullable ADialog field and builds it in buildDialog through ADialog.Builder. The builder is given a null title, the not_enough_memory message and the dialog_i_konw positive text. Its getDialog and setDialog accessors also expose ADialog. The same pattern appears in CrashFeedbackController and PushDialogController. In other places, click callbacks cast the dialog they receive to ConfirmDialog, MessageDialog, TipsDialog or BaseDialogFragment just to call dismiss or dismissAllowingStateLoss. I'm retyping all of these to CommonDialog rather than keeping ADialog as an alias or subclass. A shim would keep two names alive and defeat the consolidation.

For this file the change is mechanical. I swap the import, the field type, the builder, the buildDialog return type and both accessor signatures. The builder chain stays as it is, which assumes CommonDialog.Builder offers the same setters: setTitle, setMessage, setPositiveText and the rest. That still needs checking against the builder. Because getDialog and setDialog are public, any external callers passing or reading ADialog must move over too, so I'll search for remaining uses of ADialog. For tests, showing the memory warning should still display the same message and button text, and dismissing it should still go through the existing DismissListener path.